The composable lambda in ComposableLambda.invoke refers to the wrong types. The base modifier is typed as a Color singleton instead of the modifier root, and the composer is cast to Composition instead of ComposerImpl. The lambda needs to compile and render against the composer and modifier types the rest of the UI uses.

Today `invoke` takes `base` from `Color.INSTANCE`. It is probably the starting point for modifier chains further down, so typing it as a colour is wrong; it should be `ModifierRoot.INSTANCE`. In one branch the composer is cast to `Composition`, and `shouldExecute` is then called on it. Other composables, such as the new TV screen, cast to `ComposerImpl` and call `shouldExecute(changed & 1, ...)` on that. If the real runtime object is a `ComposerImpl`, the `Composition` cast may fail at run time or may not even compile.

I am only swapping the two types and leaving the flag logic alone. `shouldRun` is still `(changed & 3) != 2`, and `skipFlag` is still `changed & 1`. Other branches in `invoke` that use `base` or cast the composer still need a look, to make sure they agree. A test should invoke this branch with a `ComposerImpl`, check that the row is emitted when `changed` allows it, and check that it is skipped when `changed & 3` equals 2.